A presentation's third schedule code is wrong. Presentation.getScheduleCode3() gives back the second schedule code, so any screen, sort or filter that reads the third code shows or groups by the wrong value. Its doc comment even describes it as returning the same value as the second code. The getter should return the presentation's real third schedule code, and the comment should say so.

In Presentation, getScheduleCode3() delegates to presentation.getScheduleCode2(), the same call getScheduleCode2() makes just above it. Its Javadoc describes this duplication as if it were intended. This looks like a copy-paste slip: the wrapped object has its own third code. The fix is to delegate to presentation.getScheduleCode3() and rewrite the comment to say the method returns the third schedule code. I probably need to confirm that the wrapped type really exposes getScheduleCode3(). I also want to search for callers of getScheduleCode3(), because some of them may have come to expect the second code's value and will now behave differently.

In the same file, two imports point at packages that are moving elsewhere in this refactor. Conference moves from the conferences package to conference, and NetworkUtils moves from network to utils, which matches how the new container class imports them. If Presentation keeps the old paths it will not compile, so both imports have to change with the getter fix. A test should pin this down with a presentation whose three schedule codes all differ, then check that getScheduleCode2() and getScheduleCode3() each return their own code. A presentation with no third code should make getScheduleCode3() return whatever the wrapped getter gives, and never fall back to the second code.